Network request and response codes in the POS returns query screen, and in other fragments and dialogs, are bare integers such as 107. The send side and the matching check in onNetEvent must stay in sync by hand, and nothing says what a number means. We want these codes referred to by named, shared identifiers, so the pairing is readable and a mismatch is hard to introduce.

Today loadRefunds calls buildRangerBase("0", String.valueOf(pageSize)).startWorkTLV(107, null). onNetEvent then checks event.code == 107 before reading event.data. The only link between the two is a comment saying they must match. The same pattern repeats elsewhere: 77, 78, 79, 105, 106. Code 79 is used by both the insurance sale query and the deposit/extraction query. A typo on either side would silently drop the response.

I'll point both call sites at the shared netWork ActionType constants, here queryReturnGoodList, and import ActionType. I'm not adding a private constant per fragment, because the codes are protocol-wide and several screens share them. The constant must be a compile-time int, because other screens use these codes as switch case labels. Its value should probably stay the code the server expects today. The pageSize argument and the null-data early return stay unchanged. A test should pin that the constant equals the code each caller sent before and that a response with that code still reaches the handler.